The test that loads every pak only checks that each project comes back non-null with at least one scene or sprite. A pak that stops reading partway can still pass, even if it loses the scenes or sprite actions the game code indexes into. The check should be stronger: for each pak, the scene count and the action counts of the specific sprites the code uses must be at least what the code needs, as listed in gaps/data.md.

Right now everyPakLoads loops over the eight pak paths, calls Project.loadProject, asserts that the result is not null, and asserts that getSize(Project.SCENE) > 0 or getSize(Project.SPRITE) > 0. That is a very weak bar. A parser that reads a few records and then stops quietly would pass, and the later failure would show up as an out-of-range index deep in game code. What matters is that the scenes and the sprite actions the code actually indexes exist. I want one table, parallel to the paks array, where each row holds the minimum scene count followed by pairs of sprite index and minimum action count, taken from gaps/data.md. Comm.pak needs 5 scenes and sprite 0 with at least 2 actions. FindSameScene.pak needs 8 scenes and seven sprites.

The loop becomes index-based so it can read need[i] next to paks[i]. It checks the scene count with >=, then steps through the pairs two at a time. For each pair it casts p.getObject(Project.SPRITE, n) to Sprite and checks actionList.length against the minimum. Failure messages name the pak, and the sprite for the sprite checks. I drop the explicit assertNotNull: if the project or a sprite is null, the test dereferences it and fails with an NPE, which is acceptable. Using >= instead of == keeps the test from breaking if data grows. I still need to confirm that Sprite and actionList are reachable from this test class and that the import is present. Redirecting stderr and restoring it in finally stay unchanged.